The loop in FzzHcDetailFetchDataPlugin that turns the summary table's entries into grid rows uses misleading local names. The entry list is called hcEntity, but the rows come from the hz summary table's entries. The per-row map is called capitalMap, even though it holds every column, including cost and other items, and not just capitalized amounts. Someone reading the code could think only capital data is handled here. Rename these locals so they say what they hold. Behavior must stay exactly the same: the same keys, values and row order.

In this plugin, inside the try block, the code reads skssqq and operationStatus from extendParams and calls FzzEditUtils.queryHzTable with the org, the period bounds and a flag that is true when operationStatus is "EDIT" (ignoring case). It then takes the right side of the returned pair, which is a list of DynamicObject entries from the summary table. For each entry it builds a HashMap keyed by "rdesd_fzz_hz_entity#" plus a field name. The fields run from xmbh and xmmc through the expense columns to xehjw. Each map goes into list. Any exception is caught and its stack trace is turned into a message.

The names do not match the data. The list is called hcEntity, but it is the entry list of the hz table and has nothing specifically "hc" about it. The map is called capitalMap, but it holds project identity, completion status, the capital/cost type (zclx) and every expense bucket. When zclx marks the row as cost, the name says the opposite of what the row contains. Names like these slow down whoever maintains the summary grid, and they invite wrong guesses about filtering that does not happen.

I'll rename the list to hzEntries and the map to rowMap. I'm using hzEntries on purpose: the dialog plugin reads the same queryHzTable result and is getting the same name for that list, so the two places will read alike. rowMap says what the map is, which is one grid row. I thought about going further and pulling the seventeen put calls into a loop over an array of field names, or into a helper shared with other readers of the hz entity. That would change the structure, not just the names, and would make this harder to review as a plain rename. So the list of put calls stays as it is, one line per field, in the same order.

There are no edge cases that change behavior. Only locals inside the method are renamed, so nothing outside the method can see them. The key strings, the field names passed to dynamicObject.get, and the order of list.add all stay the same. I need to make sure every old name is replaced, including the final list.add call, so the compiler does not fail on a leftover capitalMap. I also need to make sure the new names do not shadow anything else in the method. list and dynamicObject stay as they are.

Other files in the same module are getting the same kind of cleanup. The dialog plugin renames its entry variables and a cell-id field key and drops an unneeded cast on filedIDMap.get. The apportion-ratio plugin and the data gather engine get clearer names as well. None of that depends on this file. The plugin's public surface does not change, so no callers need to be touched. Whether anything reflects over local names is not a concern, because Java locals are not part of the runtime contract.

A test for this should check output, not names. For a known org and period, with queryHzTable returning a fixed list of entries, the method should produce one map per entry in the same order. Each map should have exactly the seventeen "rdesd_fzz_hz_entity#…" keys, with values equal to the matching entry fields, and this should hold in both edit and non-edit mode. If such a check exists or can be written, it should pass the same way before and after the rename.